The order detail screen decides what to show and what to do using bare numbers: status 20 means placed but unpaid, pay type 20 means WeChat, and pay type 50 means pay on delivery. The same numbers are repeated across the order submit, order list and panic-buy screens. Readers have to guess what they mean, and the screens can drift apart. Each code should be named once and shared.

Today OrderDetailActivity compares orderDto.Status to 20 in the pay click handler and when setting button visibility. In pay() it switches on PayType case 20 to start WXPayEntryActivity. It checks PayType 50 to show only the complaint entry for an unpaid delivery order. These literals only make sense through nearby Chinese comments or code comments. The same values are hardcoded in OrderSubmitActivity, PanicOrderSubmit, PanicOrderDetailActivity and MyOrdersActivity, including the range check between 20 and 100. I'll name them once as constants in com.common.utils.Formater. That is the shared utility already used across screens, so it is a better home than private constants in each activity. pay() switches on these values, so case labels need compile-time constants. They must therefore be static final ints.

The behaviour must not change. The constants have to equal exactly 20, 50, 20 and the others used elsewhere: -10, 30, 40 and 100. Existing orders from the server rely on those values. A test should confirm that an order with Status 20 and PayType 50 still shows only the complaint entry, that PayType 20 still opens WeChat pay, and that any other status still shows the "订单已支付" toast.